The calendar's image-removal bug shows up only when the calendar is opened again later, as a new process would open it. That is the home menu "calendar" entry with storage and notification access already granted. The date-mode test steps can only drive the first-time path, where permissions are granted and notification access is turned on in settings. So the regression test can't reproduce reopening. I need a step that reopens the calendar from home the way a fresh launch does.

Today openCalendarFromHome first resets the static Share flags and then grants the storage permissions. It resets bothtypeflag, hometypeflag, locktypeflag, flagSubmitDatewWallpaper, flagDateCropActivity, isFromGallery, newActivityFlag and selected_image_list, because other tests in this JVM may have left them set. It then builds SplashMenuActivity, taps splash_set_calender_multiple_wallpaper, and, per its doc comment, goes on to turn notification access on in the settings it opens. The fix in SelectedListImagesActivity targets the case where that activity comes up with ranges already saved. There, the adapter used to be created with a no-op item callback, so the minus icon removed nothing. To cover that, the test must start the activity a second time as a new process would, without going back through the permission and settings flow.

I'll pull the flag reset into a private newProcess helper and have openCalendarFromHome call it, so the two entry points cannot drift apart. The new reopenCalendarFromHome also resets the flags, builds the home screen and taps the calendar entry. It then sets up SelectedListImagesActivity from the home screen's next started intent. It grants no permissions, since they are probably still in place within the same test. I'd rather add a second function than a boolean parameter on openCalendarFromHome, because the first-open steps after the click don't apply here. The test should reopen the calendar after the interval change and tap day 1, since neither range holds today. It should remove images twice. The second removal must be refused with the toast "Only two image left you can not remove it", the adapter must keep two items, and TinyDB's first range must hold b and c.